The failed-machine report shows each VM with the alarm its job raised. Today it draws on every alarm the job raised in the period, whatever its severity. So a warning or informational alarm can end up shown as a machine's failure. The report should use only the job's error alarms. That way each failed VM is listed with the error that actually explains its failure.

Today `getJobAlarms` in the DAO selects events by `jobId` and `type = ALARM`, optionally bounded by `added` between `from` and `to` (both inclusive). It orders them by `added` then `id` ascending. Severity is never checked. The service method that feeds the report is already called `getJobErrorAlarms`, and its callers assume errors, but it passes through every alarm. I'll add a `severity = ERROR` condition, taken from `PlatformEventConstants.SEVERITY`, to the query. I'll also rename the DAO method to `getJobErrorAlarms` so the name matches what it returns, and update the service call and javadocs. I'd rather filter in the query than in the service loop, so the report never fetches rows it would only throw away. The oldest-first order has to stay, because the service picks the latest alarm per vid by iterating in that order. I want the last one given to win on equal timestamps, so the comparison should become "not before" instead of "before".

A test should have two jobs failing over different VMs. It should check that each VM carries its own job's error, over the runs' dates and over all dates. This also depends on alarms without parameters being kept per job and per related item when they are stored. Otherwise one job's alarm could overwrite another's.